Several files import classes under import aliases such as `Logger2 as Logger`, `Logger2 as LogDispatcher`, and `ConfigurableLoadErrorHandlingPolicy as LoadErrorPolicy`. The same class then shows up under different names in different files, which makes searching and reading harder. Every file should refer to these classes by their real names, with no change in behaviour.

In the clock-sync code, `Logger2` is imported as `Logger`. The retry path uses that alias to check `isTagEnabled("THEO_HESP")` and to call `dispatchLog(3, "THEO_HESP", message)`. Another file gives the same class another alias, `LogDispatcher`, and a file that searches for `Logger2` misses these call sites. The same thing happens with `ConfigurableLoadErrorHandlingPolicy`, which appears as `LoadErrorPolicy` in one place and `NetworkLoadErrorPolicy` in another, and with `HandlerNotImplementedException` and `ValsaFenConfigImpl`. The fix in each file is the same: drop the `as` clause and use the real class name at every call site.

Nothing about behaviour changes. The log tag, the level 3, the message text, the retry condition `rtt > RTT_THRESHOLD` and the single retry all stay exactly as they are. The one risk is a name clash. Before removing an alias I need to confirm that no other imported symbol in that file has the same simple name, because a clash is probably why some aliases were added in the first place. Compilation is the real check here. Beyond that, existing tests of the RTT retry path only need to keep passing.